The onboarding step type has been renamed from OnBoardingStep to OnboardingStep, but the QuickView presenter factories still refer to the old name and no longer compile. Every factory that supplies the onboarding step, including the cash preferences presenter factory, needs to follow the new type name so the dependency graph builds again.

The cash preferences factory holds a Provider<OnBoardingStep> field and takes an OnBoardingStep as the sixth argument of its static create method. create passes that value straight through to quickViewModule.provideCashPreferencesQuickViewPresenter, with the cash preference source after it and the event tracker last. With the type now called OnboardingStep, both the field's generic type and the parameter type must change. The field name onBoardingStepProvider and the parameter name onBoardingStep can stay as they are. Renaming them would only add churn, and nothing outside the factory depends on a private field name. The order of the arguments must not change, because the comment says it follows the module method's parameter order.

The sibling factories need the same type rename: the simple, hail, vehicle-type and hail car-xtra presenters. In the vehicle-type factories, CarXtraVehicleType also becomes VehicleTypeUsecase, although that type does not appear in this factory. The module's provide methods and the places that bind the onboarding step probably need the new name too, and I still need to check them. The real test is that the graph compiles and that this factory still yields a non-null presenter wired with the onboarding step.